The brief-and-margin tab that a new stock shows on the stock page has text entries, some tappable and some not. They need day/night text colours, but the skin helper has no pairing for them. Without one, they won't follow the night skin like the rest of the page.

The skin helper already pairs day and night text colours through its private `text(view, night, dayColor, nightColor)` call. There is 333-to-C and D0D0D0-to-45484E, the latter for zero or empty values. Nothing covers a tappable entry that should read 666 by day and CCC by night. Nothing covers a non-tappable entry that should read D0D0D0 by day and the 666B74 night text colour. The enterprise and IPO entries in the new fragment probably need exactly these two states.

I could reuse D0D0D0-to-45484E for the disabled entry, but 45484E means an empty value, not an unavailable action, so I'll keep them separate. I'll add two thin methods in the same style, `setBase666ToCCCColor` and `setD0D0D0To666B74Color`. That way callers, and probably the layout or fragment, can switch between them by state. I still need to check that `R.color.comm_text_666b74_night` and `jyb_base_color_ccc` exist. A test could assert each method's day and night colours on a TextView.